The checklist event handler declares its coroutine scope and its draft-item lists with the project's own types, TaskScope and ReadOnlyList. These do not match the kotlinx types used by the rest of the checklist and member-list code, or by the handler's own recorded handleEvents signature, which names kotlinx.coroutines.CoroutineScope. Callers holding a real CoroutineScope or ImmutableList cannot hand them over without casts, and the types disagree across files. I want the handler's scope field, its constructor parameter, and the list reads in its event branches to use the standard kotlinx coroutine and immutable-collection types, with no change to how events behave.

ChecklistEventHandler is a function-reference object. Its constructor captures the presenter (ScreenStateFactory), three booleans (canAdd, canRemove, canSubmit), the item list, a scope, and five MutableValue holders. The scope field and constructor parameter are typed TaskScope. The parameter is already named coroutineScope, and the descriptor string passed to super spells out Lkotlinx/coroutines/CoroutineScope; for that argument. So the declared Java type disagrees with what the reference claims to wrap. Inside invoke, each index-based branch reads $draftItems, casts the value to MutableMemberList, and stores it in a local typed ReadOnlyList. It then walks that local with listIterator(0) to build a new ArrayList. That list is sized with collectionSizeOrDefault(read, 10) in two of the branches.

The problem is a type-naming mismatch, not a logic bug. TaskScope and ReadOnlyList are unclear local names, and neighbouring code is moving to the library types. MemberListReducer, ResolveRetryTask, DelayedCheckTask, SuspendCollectTask and VideoThumbnailLoader all switch their scope casts and fields to kotlinx.coroutines.CoroutineScope. MemberListReducer and ResizeLambda also replace Counter2 with MutableIntState. If this handler keeps TaskScope, whoever constructs it with a real CoroutineScope no longer type-checks. The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.collections.immutable.ImmutableList and use them for the field, the constructor parameter, and the three list locals.

I could wrap or adapt instead, for example by keeping TaskScope as an alias or converting at the call site. But the descriptor string already names CoroutineScope, and every sibling file except ResizeLambda is converging on the kotlinx types. Matching the declared types to the descriptor removes the discrepancy at its source instead of papering over it. For the lists, ImmutableList extends List, so listIterator(0) and passing the value to collectionSizeOrDefault keep working without touching the loop bodies. I keep the MutableMemberList cast as it is. Whether MutableMemberList is assignable to ImmutableList still needs a look. If it is not, that cast line fails to compile, and I would either cast straight to ImmutableList or confirm how MutableMemberList is declared.

Behaviour must stay identical. The bounds checks remain as written: i >= 0 && i < size in the first branch, i4 >= 0 && i4 < size2 in the second, and i7 >= 0 && i7 < size3 for ItemCheckedChanged. An index outside those bounds still leaves $draftItems untouched. The iteration counters (i2, i5, i8) and the new ArrayList construction are unaffected by the type change. Beyond this file, every place that constructs ChecklistEventHandler has to pass a CoroutineScope. Probably ScreenStateFactory's present path does, and it needs checking together with any remaining TaskScope or ReadOnlyList references elsewhere in the checklist code.

A test should build the handler with a real CoroutineScope, such as a test scope, and draft items held as an ImmutableList. It should then send each index-based event with an in-range index and confirm $draftItems is replaced by the expected list. It should send ItemCheckedChanged at a negative index and at exactly the list size, and confirm the value is unchanged. That pins down both that the new types are accepted and that the boundary conditions did not move.